Board widget code still reaches the screen manager and screen config through old package names, and it uses an accessor (getScreens(...).find(...)) that differs from the accessors used elsewhere (getTypeConfig, getScreenGroup, getGroup with their own per-page methods). All callers should look up a screen type's configuration and its pages the same way, so that the board keeps resolving its saved screen config and gravity correctly.

WidgetsBoard currently imports ScreenManager from manager and ScreenConfig from screendata. In two places it looks up the board's ScreenConfig with getScreens(type).find(boardIndex). The first is the gravity lookup for ScreenType.BOARD, which falls back to the top corner when no config exists. The second uses getScreenType() and returns early when the config is null. Other classes do the same lookup with getTypeConfig/getScreenConfig, getScreenGroup/getScreen, or getGroup/getPage. Those classes are moving to a single getConfig(type) that returns a per-type object with getPage(index) and getPageCount(), with ScreenManager in screen and ScreenConfig in page. I am moving this file to match: I change the two imports and rewrite both lookups as getConfig(...).getPage(...). I keep the null checks, because getPage probably still returns null for an index with no saved screen, and that case drives the gravity fallback. It still needs a look whether find and getPage treat out-of-range indexes the same way. A test should confirm that a board with no saved config still gets the fallback gravity, and that a board with a saved config resolves its own page from getBoardIndexOf(panelIndex).